Several places, including the tags dialog, call DialogHelper helpers with two extra trailing arguments, an integer and a null, that match no real parameter. Those calls should use the helpers' plain signatures, so the project builds and the dialogs keep showing and behaving as before.

The tags dialog builds its AlertDialog and then calls DialogHelper.setupDialog with the activity, the inflated view, the dialog, a 0 and a TagsDialogSetup callback, followed by a 4 and a null. Those last two look like a bitmask and a marker for which parameters take defaults. Real callers should not pass them, and a DialogHelper that declares its helpers with @JvmStatic and @JvmOverloads probably has no method that takes them. Sibling calls such as showDialog, showPopup, scanPath, rescanPath, handleDestinationPath and the output-stream helpers have the same problem, so I am fixing them all together rather than adding matching overloads. That would only keep the confusing form alive.

Here I keep the explicit 0 and the TagsDialogSetup callback and drop only the two trailing values. The dialog still gets its view and setup logic. The comment about dismissWithContact needs no change: the field is assigned after setupDialog returns, and row clicks only arrive after the constructor finishes. I still need to check that the setupDialog overload taking these five arguments exists and that the 0 goes to the parameter it went to before. A test should open the tags dialog, confirm that TagsDialogSetup runs and the Remove button works, and confirm that choosing a row dismisses through the stored dialog.